TextSizeDialog and its sibling settings dialogs call members with short, unclear names: n(), l(), builder.i(view), builder.a(), and a BubbleSeekBar listener type k_2 with methods a, b and c. These do not match the documented names of DialogFragment, AlertDialog.Builder or BubbleSeekBar, so the dialogs probably do not build against those libraries and are hard to read. The dialogs should use the libraries' normal public API. Their behaviour must not change: a transparent window background, the custom layout, live preview and saving of each size change, and an OK button that closes the dialog.

Today, onCreateView in TextSizeDialog wraps the result of n() in Objects.requireNonNull and sets a transparent ColorDrawable on its window. onCreateDialog inflates dialog_change_size_text, passes it to builder.i(view), and returns builder.a(). The three seek bars (lines, content size, title size) each get an anonymous BubbleSeekBar.k_2 whose a(...) callback updates the preview TextView and saves the value at once. Its b(...) and c(...) callbacks are empty. The OK button calls l(). From how they are used, these names probably mean "get the dialog", "dismiss", "set the custom view" and "create". The listener type is probably BubbleSeekBar's progress-changed listener. None of these names is the public one, so the code is probably not compiling against the real artifacts.

The fix is to call each member by its real API name. getDialog() replaces n(), dismiss() replaces l(), setView(view) replaces builder.i(view), and create() replaces builder.a(). For the listener, I use BubbleSeekBar.OnProgressChangedListener. The three callbacks map by signature: onProgressChanged takes (bar, int, float, boolean) and holds the live logic. getProgressOnActionUp takes (bar, int, float). getProgressOnFinally takes (bar, int, float, boolean). Both of the last two stay empty. I map them by parameter list and by the role each plays, not by letter order alone. The two four-argument methods share a signature, so I have to make sure the body that calls setMaxLines and setTextSize ends up in onProgressChanged and not in getProgressOnFinally.

The code does hint at another option: keep the short names and add small private helpers or subclasses that forward to the real API. I reject it. That keeps the unclear names alive, adds indirection for no gain, and still needs the real names underneath. A direct rename is mechanical, easy to review, and keeps every behaviour the comments describe. Each progress change is saved immediately with no cancel. Sizes are applied in sp. setRetainInstance(false) still makes the dialog rebuild from AppSettings after a configuration change.

The same pattern appears in DetailDisplayDialog, StartActionDialog, NetworkErrorDialog, SaveToFileDialog, ThemeDialog and VoiceResultDialog, so they need the same treatment. NetworkErrorDialog and SaveToFileDialog use the fully qualified androidx.appcompat builder and call getDialog() without requireNonNull; I keep each file's existing style. In SaveToFileDialog, a comment says OK "only calls l()", and it should now say dismiss(). ThemeDialog and VoiceResultDialog call l() after their callbacks, and those calls become dismiss(). Other files may use the same short names, and a project-wide search still needs a look.

For edge cases: getDialog() can return null in onCreateView when the fragment is not shown as a dialog. In TextSizeDialog the requireNonNull wrapper keeps that failure explicit, as before. In the two files without the wrapper, a null dialog would still throw on the getWindow() call, as before. Calling dismiss() from the OK click keeps the close behaviour of the old call. In ThemeDialog and VoiceResultDialog, the callback still fires before the dialog closes, because the order of statements stays the same.

For testing, the first check is that the module compiles against the declared BubbleSeekBar and appcompat versions. An instrumented test on TextSizeDialog should do three things. It should move each seek bar and assert that the preview's max lines or sp text size follows, and that the matching AppSettings value, such as AppSettings.setSizeTitle, is stored. It should tap OK and assert that the dialog is gone. It should rotate and assert that the seek bars restore from AppSettings. Similar dismissal checks fit the sibling dialogs. ThemeDialog's test should also confirm that code 43145 reaches the callback before the dialog closes.